The generated protobuf message classes expose their public entry points under names like build_2, newBuilder_2 and decode_2. These names say nothing about what the methods do, and a caller cannot tell the typed builder method from the untyped override it sits next to. The typed methods on SetAccessTokenRequest and its sibling request and response classes should be renamed to descriptive names: one that copies a message into a builder, one that builds the typed message, and one that decodes it. Every caller and comment that refers to them needs updating so the classes stay consistent and readable.

Today SetAccessTokenRequest has pairs of methods. The override `newBuilder()` returns the untyped `Message.Builder` and only delegates to `newBuilder_2()`, which copies each field and the unknown fields into a fresh typed `Builder`. In the same way, `Builder.build()` forwards to `build_2()`. That method checks the two required fields, throws if either is null, and otherwise builds the message with `super.buildUnknownFields()`. The adapter's `decode()` forwards to `decode_2(reader)`, which fills a builder between `beginMessage` and `endMessage` and then calls `builder.build_2()`. `redact` calls `value.newBuilder_2()`, clears the unknown fields and rebuilds through `build_2()`. The behaviour is fine. The trouble is that the "_2" suffix carries no meaning and is the only thing separating the typed method from the override it serves.

I am renaming the typed copy method to `toBuilder`, the typed build to `buildMessage` and the typed decode to `decodeMessage`. I considered two alternatives. One is to fold the typed methods into the overrides with covariant return types. That works for `build()`, which already declares `SetAccessTokenRequest`, but the override `newBuilder()` here returns `Message.Builder`, and the other classes differ in whether they use generic or raw Message types. Merging the pairs would change signatures across many classes. A second option is to rename only the overrides, but they are fixed by the base classes. Renaming just the typed helpers is purely a naming change with no effect on dispatch or on the MethodCollector calls. `toBuilder` follows the usual name for "copy this message into a builder", and `buildMessage`/`decodeMessage` mirror the `build`/`decode` overrides they back.

Local variables named after the old methods (`build_2`, `decode_2`, `newBuilder_2`) get renamed to match, so the method bodies read the same way. Inside `redact`, the local `Builder` variable takes the name `toBuilder`. That shadows nothing relevant, because it sits in the adapter and not the message class, and calls are made through `value.` and the local. In `build()` the local `buildMessage` is assigned from the call `buildMessage()`. Java keeps method and variable namespaces apart, so this compiles, although it reads a little oddly.

Comments that name the old methods have to change as well. That covers the constructor doc saying only the builder's build method enforces the required fields, the Builder doc saying nothing is checked until build, the doc on `build()`, and the redact comment about the required-field check running again. The other message classes, such as AddNeoContactsRequest with its nested UserInfo, PullRoomInfoRequest and PullRoomInfoResponse, use the same pattern and get the same renames in code and comments. Any outside caller that uses the old public names directly has to be updated too. I still need to search the whole project for remaining `_2` references before I consider this done, since these are public methods.

One edge case is a name clash. If some message class already has a method or field called `toBuilder`, `buildMessage` or `decodeMessage`, the rename would collide. A message field named `toBuilder` is unlikely, but I should check for it across the renamed classes. Reflection or serialization config that names these methods by string would also break silently, so that needs a look.

Tests should confirm that nothing changed in behaviour. A round trip through `toBuilder().buildMessage()` should keep every field and the unknown fields. `buildMessage` should still throw when `access_token` or `access_key` (whichever required field is null) is missing. `decodeMessage` applied to encoded bytes should give back an equal message. `redact` should drop the unknown fields and keep the declared ones. The untyped `newBuilder()`, `build()` and `decode()` should return the same results as the renamed typed methods.